The timeline row holders that several investment adapters use now share one naming scheme for their views: a top divider, a bottom divider, an icon and a title text. The fixed-invest adapter still refers to the row's connecting lines and node image by its old, private names, so it no longer lines up with the shared holder and will not build against it. Please bring this adapter onto the shared names. The timeline must look and behave exactly as it does today, with the same colours, icons and visibility for each row.

The adapter draws a vertical timeline. Position 0 is a header, and row p shows projects[p - 1]. For each row the code colours the top line, picks a node image and colours the bottom line, all based on highlightIndex. The top line and the node are highlighted when position - 1 <= highlightIndex. The bottom line is highlighted only when position - 1 < highlightIndex, so the coloured path stops at the highlighted node. The first row hides its top line and the last row hides its bottom line, so the timeline has no loose ends. All of this goes through holder fields named topLine, node and bottomLine.

The problem is naming, not logic. The holder views are being unified across adapters, and ProjectDetailAdapter and NewbieInvestAdapter are moving to names such as topDivider, icon and titleText on the shared DividerItemHolder. This adapter needs to follow that scheme: topLine becomes topDivider, node becomes icon, and bottomLine becomes bottomDivider. I could keep the old names as extra fields or getters on the holder. That would leave two vocabularies for the same views and leave the holder half-migrated, so a straight rename at each use site is cleaner and matches what the sibling adapters are doing.

I am keeping every comparison exactly as it is: the <= for the top segment and node, the < for the bottom segment, the first and last checks (position == 1, position == 2, position - 1 == projects.size() - 1), and the same colour and drawable choices in both branches. One branch passes a literal integer, 2130837757, to setImageResource instead of an R.drawable reference. Why it is written that way is unclear. I am leaving that value untouched so this stays a pure rename. Edge cases stay as they are too. With a single project, position 1 is both first and last, so both dividers are hidden. Position 2 takes its own icon before the last-project check.

Whatever holder class this adapter binds still needs a look, to confirm it exposes topDivider, bottomDivider and icon, and that the layout ids behind them point to the same views as before. Other adapters or layouts that still use the old names will need the same treatment. A test should bind rows against a known projects list and highlightIndex. It should then check each row's divider colours, its icon resource, and that the divider is hidden on the first and last rows, and confirm that all of these match what the old fields produced.